The hotel screen test helper advances the app with its own copy of the idle logic: it steps the main looper, then briefly sleeps so HTTP threads can progress. Other screen helpers probably need the same. Idling should behave identically everywhere, so timing fixes land in one place.

Today HotelScreens.run(ms) loops in steps of 100 ms. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps the real thread for 20 ms so background HTTP work can finish, and wraps an interruption in IllegalStateException. After that it checks the top shown activity for started intents. This per-step idling is hand-rolled here. Other screen helpers probably do something similar, and each copy can drift in sleep length or interrupt handling.

I'll replace the inline block with a call to the shared com.yf.Module.Screens.idle(100). I still need to confirm that it advances the main looper by the given ms and also gives real threads time, as the inline code does. Otherwise the HTTP-driven tests will stall. The step size of 100 and the loop bound stay the same. Looper and Duration then have no users in this file, so their imports go. A test should pin down that a screen started after an HTTP reply still shows up in the queue within the same run budget.